The result dialog code picks its layout from a bare integer passed in arguments, and the default of 3 is written out as a literal. This drifts from the named button-layout constants used elsewhere. Everything selecting the three-button menu/restart/statistics layout should go through the named value, so the default cannot silently diverge.

In ResultDialog, the factory that builds the three-button dialog (menu, restart, statistics) stores 3 under the "iswin" key. Later the view setup reads that key back with getInt("iswin", 3) as its fallback. The local type variable is already initialised to THREE_BTNS__MENU_RESTART_STAT just above that read, so the class already has a name for this layout. It still repeats the raw number in two places. If the constant's value ever changes, the factory and the fallback keep meaning 3 and stop matching the switch that picks the buttons.

The fix is to use THREE_BTNS__MENU_RESTART_STAT in both spots. This is the same cleanup the callers elsewhere are getting, where literals like 0, -1 and 2 become ONE_BTN_OK_CLOSE, ONE_BTN_OK_RESTART and TWO_BTNS_TOMENU_RESTART. Behaviour should be unchanged, probably, as long as the constant is 3. The "iswin" key name and the "***" title fallback stay as they are. A test should check two things. A dialog from this factory should show the three-button layout. With no arguments, the fallback should resolve to the same layout.